When the server answers with error code 100, the app logs the user out but stays on the current screen. The user is left in a logged-out state with no way forward. After this forced logout, the login screen should open so the user can sign in again.

In the errcode 100 branch of ServerDataResolver2, when DeviceManager reports it is ready, the code calls DeviceManager.logout(). It then resolves loginActivityClass into a class and builds a login Intent with the "isServiceUpdate" extra and FLAG_ACTIVITY_NEW_TASK. The existing comment admits the problem: that Intent is never started, so only the logout happens. The intent is already fully prepared, so the missing piece is starting it through MyApplication.getContext(). That is an application context rather than an activity, which is why FLAG_ACTIVITY_NEW_TASK is needed and is already set. I'll also update the comment to describe the new behavior.

Everything stays inside the existing try/catch. If the class lookup or the launch fails, the exception is printed and swallowed as before. If DeviceManager is not ready, neither the logout nor the launch happens. A test should check that errcode 100 with a ready DeviceManager starts the login activity with isServiceUpdate set to true. It should also check that nothing is started when DeviceManager is not ready.